The manual barcode entry fragment looks up every string it shows through raw integer resource IDs. This covers the input hints, the entry-mode button's content descriptions, the barcode requirements text, the character-limit error, the screen title, and the tab labels and descriptions. Those numbers are unreadable. They also silently point at the wrong text or crash once resources are regenerated or reordered. All of these lookups should go through named string resources so that each one is tied to a real, stable entry. The other screens getting the same treatment should keep consistent naming.

Right now the fragment passes bare integers such as 2131952506 and 2131952514 to StringsHelper.getString and StringsHelper.getFormatted. Each one works only as long as the generated resource table keeps handing out those exact values. When a string is added or removed elsewhere, the IDs can shift. The screen would then show some unrelated text or throw at lookup, and nothing at compile time would catch it. A reader also cannot tell which text belongs in which place without looking each number up.

The fix I want is to reference the seller module's R class by name. I'll import com.miroro.android.seller.R and swap each literal for its R.string entry. That covers both entry modes (showBarcodeEntryMode and showReceiptEntryMode), the title set in the view setup, the error in showCharLimitError, and the four tab texts chosen by InputMode.BARCODE or InputMode.RECEIPT. The names follow the per-screen pattern used in the other files changing alongside this one, such as elri_tia_manual_barcode_entry_fragment_text_N and ..._content_description. The char-limit error points at manual_entry_submit_click_message, which is probably shared with wherever that message is raised on submit. I need to make sure each name really resolves to the same text the old integer did, or the change quietly alters what the user sees.

I could instead wrap the numbers in named constants inside the fragment. That still hardcodes generated values, so it doesn't solve the fragility; it only hides it. Using R.string lets the build tie references to definitions and fail if a name is missing, which is the guarantee I'm after.

I'm deliberately keeping scope tight. The setImageResource calls use 2131231181 and 2131231182, which are drawable IDs, and they have the same problem, but this task is about strings, so I'll leave them for a follow-up. The numeric limits passed to configureInputField, 15 and 26, stay as they are. The comment says they must match getCharLimits, and nothing about that relationship changes here. Likewise, the format arguments in showCharLimitError ("minCharLimit", and "maxCharLimit" computed as limit.maxCharLimit - 1) stay the same. The named resource just has to still contain both placeholders so the formatting keeps working.

Other files need the same treatment in the same pass. These include ScannerMenuHandler's start/stop title, ForgotEnterNewPasswordFragment, LoginFragment, StringResourceSupplier, and DorreRiaActivity. Several of them share entries like R.string.login_fragment_message_2, so the names have to be defined once in the resources and reused, not duplicated. Each changed Kotlin file needs the R import unless its package already resolves it. The Java menu handler probably needs a look to confirm R is reachable there as well.

For testing, a UI or Robolectric test on this fragment should check several things. The barcode tab shows the barcode hint, button content description, and visible requirements text. Switching to receipt mode swaps the hint and description and hides the requirements. The tab text and content description match the expected strings for each InputMode. The char-limit error renders the minimum and the adjusted maximum. A simple compile-time check that every referenced R.string name exists also comes for free from the build.